The theme's primary color value in com.example.jaywarehouse.ui.theme is referenced as lowercase `primary`. That doesn't fit the PascalCase naming used for Compose color constants. The color should be referenced under a consistent capitalized name everywhere it's used, so that it reads like the other theme constants and the build keeps compiling.

ContainerBox imports `primary` from the theme package and uses it to paint a full-size background Box when `flag` is true. The color is being renamed to `Primary`, probably in the theme's color definitions, so this import and the `background(primary)` call both have to follow. Otherwise the file stops compiling. Nothing else in ContainerBox changes. The `flag` branch, `content()`, and the loading overlay for `Loading.LOADING` or `Loading.SEARCHING` behave exactly as before.

I'm renaming the symbol rather than adding a capitalized alias next to the old one, so only one name survives. The same swap is needed wherever `primary` is used: MySwitch's animated color, the shipping pallet barcode content, PutawayInputContent, and other callers that still need a look. `background` in that theme package keeps its lowercase name, so I leave it alone. This is purely a rename, so a successful compile is the real check. Existing UI or screenshot tests should show unchanged colors.